The font-size settings screen declares its action-bar variable with a type called AccessibilityUtils. It also imports ViewBinding from a bare `viewbinding` package. Neither matches what getSupportActionBar and the view-binding library actually provide. The activity should use the real AndroidX types so it compiles and sets its title.

Right now FontSizeActivity.onCreate assigns getSupportActionBar() to a local typed as AccessibilityUtils, imported from `appbar`. If it is non-null, it calls setTitle with the font_title string. That type name says nothing about an action bar, and the ViewBinding import points at a bare `viewbinding` package instead of androidx.viewbinding. A type that is merely named oddly could still work. But the sibling activities (BalanceCalibrate, Backup, Storage, Achievement) are getting the same fix, so I treat this as a shared wrong type rather than a local quirk.

I retype the local as androidx.appcompat.app.ActionBar and switch the import to androidx.viewbinding.ViewBinding. I keep the null check, because the action bar can be absent depending on the theme. The title logic stays as it is. Other activities that still use `m()` or `c0` for the same job probably need the same treatment. A test should check that the screen launches and shows the font title when an action bar exists, and doesn't crash when there is none.